Several views and dialogs pass raw integers to Android APIs: -1 for a white text colour, 0 for a transparent background, 8 and 0 for visibility, 1 for window features and dimension units. Readers need a comment to decode them. Replace these magic numbers with the platform's named constants so the code explains itself, with no change in behaviour.

In LanguageSpinnerAdapter's dropdown view, the text colour is set with setTextColor(-1). A comment explains that this is 0xFFFFFFFF, opaque white. The same pattern appears in TempUnitSpinnerAdapter. Elsewhere, ColorDrawable(0) and setBackgroundColor(0) stand for transparent, and visibility 8/0 stands for GONE/VISIBLE. The values are correct, but they are unreadable without a comment. I'm switching to Color.WHITE, which is the same int value, so rendering does not change. That means importing android.graphics.Color here and dropping the comment the literal needed.

I'm not using a colour resource or a theme attribute here, because that would add files and indirection for something the framework already names. The sibling classes get the same treatment: Color.TRANSPARENT, View.GONE/VISIBLE, Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_DIP. Each constant equals the literal it replaces, so no behavioural test is needed. At most, a check could confirm the spinner text stays white on the blue2_rounded_bg background.